Four Robolectric test classes each carry their own private copy of the same helper. It waits for a row of a RecyclerView that shows a given text and then clicks a view inside that row. The classes are TeamRankTest, PlayerRankTest, TeamPageTest and CompareRefusalsTest. The copies already differ a little, for example in what they report when the wait times out. Any fix to the scrolling or waiting logic has to be made in four places, and the copies will keep drifting apart. We want one shared row-clicking step that all these tests use, behaving the same everywhere.

Each test class defines a private static clickInRow(screen, listId, text, viewId). It polls through AppRun.idleUntil with a 15000 ms limit. On each pass it looks through the list's laid-out children for one whose texts contain the target and that holds a view with viewId. If none matches and the adapter has items, it scrolls to position tries++ modulo the item count. Once a row is found it calls performClick on that view. The bodies match in all four classes. The one difference is the timeout message: PlayerRankTest appends the child count, height and isShown of the list, and the others print only AppRun.rowTexts.

The tests already lean on AppRun for idleUntil, texts and rowTexts, so the helper belongs there as a public static AppRun.clickInRow with the same signature. I am choosing that over a shared base class for the tests, because a base class would tie unrelated tests together. Every call site then becomes AppRun.clickInRow, and each private copy goes away. That covers both calls in TeamRankTest and PlayerRankTest, both in TeamPageTest, and both in CompareRefusalsTest. The shared version should probably keep PlayerRankTest's richer failure message, since the extra layout details help explain an empty list. It also needs a null guard, because that message casts the result of findViewById. Once the copies are gone, imports of View, RecyclerView and Activity may be unused in these files and need a look.

Edge cases should behave as before. If the list is missing or the adapter is empty, the step keeps waiting and does not scroll. If several children match, the last one wins. The scroll wraps around the item count. The existing tests already pin this down: each must still reach the expected activity through run.follow. No new test is needed beyond keeping those passing.